The binding classes each look up child views through a local helper, such as ViewFinder in some files and an unclearly named k3.a_2.p in others. TitleBinding should use the standard view-binding child lookup instead, so that every binding finds views the same way and is easier to read and maintain.

TitleBinding.bind casts the root to LinearLayout. It then finds the title TextView by calling ViewFinder.findView(rootView, R.id.title). If that returns null, it throws a NullPointerException that names the missing resource. Other binding classes do the same job with different helpers, such as ViewFinder or k3.a_2.p. That inconsistency is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. It beats keeping or strengthening the local helper because it removes a project-specific dependency rather than spreading it.

The change here is small: swap the import and the lookup call. The null check and its message stay exactly the same, and so does the LinearLayout cast. I still need to check that findChildViewById behaves the same as ViewFinder.findView for the ID search, and that the viewbinding library is on the classpath. The sibling bindings such as SheetBinding, CardItemBinding and PdfItemBinding get the same swap. Once nothing uses ViewFinder, it can probably go. A test should check two things: bind returns the title view when it is present, and it still throws the "Missing required view with ID" error when it is absent.